The query-parameters screen holds the main server port label in a misspelled field, tvSercicePort, next to correctly spelled siblings such as tvServiceIP. The typo makes the code harder to search and read, and it invites mistakes when someone touches this screen again. The field should read as the service port label and match its layout id and its neighbours. Nothing the user sees should change.

In QueryParamActivity, the TextView that shows the main server port is stored in a private field named tvSercicePort. It is looked up from R.id.tv_query_service_port and filled with "主服务器端口号:" plus the host_ip_port value from maps. Behaviour is correct; only the name is wrong. Grepping for "ServicePort" misses it, and it sits out of line with tvServiceIP and the layout id. The same kind of misspelling appears elsewhere, so I'm fixing this one as part of a small sweep of identifier typos across activities, such as btnSingn, editMerchanttName and packgeInfo. Each fix stays in its own file.

The field is private, so a rename touches only three places in this class: the declaration, the findViewById assignment and the setText call. I'm renaming by hand rather than adding an alias or leaving a comment, because there are no outside callers and no reflection on field names that I know of. I'll still grep the project to make sure nothing else uses the old spelling. The layout id, the label text and the map key stay exactly as they are. No new test is needed beyond a clean build. A quick check of the screen should show the port label filled in as before.